When several logs are exported together, the suggested file name repeats the folder. Selecting "/logs/a.CSV" and "/logs/b.CSV" gives "/logs/a-/logs/b Start - End" instead of "/logs/a-b Start - End". That name points into a folder named "a-" that does not exist. Also, if a folder name contains a dot and the file has no extension, the name is cut off inside the folder. The suggested name should keep the first file's full path, append only the last file's base name, and never cut at a dot that belongs to a folder. The export window should also close once saving finishes.

When more than one file is selected, the export code builds the name from getFilenameNoExtension of the first file's absolute path, a hyphen, and getFilenameNoExtension of the last file's absolute path. The last part brings a whole second path into the middle of the name, so the result points into a directory that does not exist. The fix is to pass the last file's getName() instead. The first path still decides where the output goes, and the second part only labels the range. The single-file branch already builds its name correctly, so I leave it alone. I also update the comment to describe the real result.

getFilenameNoExtension cuts at lastIndexOf("."). That is wrong when the only dot sits in a folder, as in "/a.b/c". I make it return the input unchanged when the last dot comes before the last File.separator. When there is no separator at all, for example a bare name from getName(), lastIndexOf returns -1, the comparison fails, and normal cutting applies. A name like ".csv" with nothing before the dot would still become empty. Adding a guard for that would be a separate change. The other Controller has the same naming logic and the same helper, so it needs the same two fixes, along with its doc example. After the export loop I also call f.dispose(), so the window that drives the export probably closes when saving is done. I still need to check what f holds at that point.

Tests should check that "/logs/a.CSV" plus "/logs/b.CSV" gives "/logs/a-b", that "/logs/trip.v1.csv" gives "/logs/trip.v1", and that "/a.b/c" is returned unchanged. Since File.separator differs by platform, the paths should be built with it or with File.